When sharing a photo from the photo viewer, some apps picked in the share sheet cannot open the image. Every app that can handle the shared photo should be granted read access to its content URI so it can open the file.

Right now the helper builds `newIntent` and wraps it with `Intent.createChooser`. It then asks the package manager which activities resolve `chooserIntent`, and grants read permission to each of them. A chooser intent resolves to the system chooser itself, not to the apps that would handle the actual share. So the list of real receivers is probably never queried, and those apps never get the URI grant. The comment above the query already states the intent: every receiver needs read access or it cannot open the file.

The fix is to query with `newIntent` in both the TIRAMISU branch, which uses `PlatformCompat.resolveInfoFlags()`, and the older branch, which uses `MATCH_DEFAULT_ONLY`. The comment should then say "share intent". The chooser intent is still what gets launched, so that stays as is.

The entries in `EXTRA_INITIAL_INTENTS` may target packages that `newIntent` does not resolve. Whether those get their own grant still needs a look.

A test should check that the packages passed to the grant loop are the ones that resolve the share intent, and not the chooser's.